On the registration-fee payment screen, and the same on the VIP recharge screen, the screen closes as soon as payment starts. The user never sees whether it succeeded or failed. Tapping the pay button before the user profile has loaded can also act on missing data. The screen should stay open until the user dismisses the result dialog. Taps should do nothing until the profile has loaded.

Right now the payment flow in BaomingfeiActivity starts payThread and calls finish() straight away. The existing comment at that call says the result still goes to mHandler, which was created with this activity. So the handler's result dialogs (myDialog, built for each result with a button that only dismisses it) are shown by an activity that is already finishing. At best the user misses them; at worst they fail to show. I will stop calling finish() at thread start and have each result dialog's button dismiss and then call finish(). The screen then closes only after the user has read the outcome. That covers all three branches in the handler, not just success. The dialogs are already non-cancelable in VipRechargeActivity, which gets the same treatment. In this file I should still check whether they are, so a back press can't leave the screen open with no result.

Separately, tv_save reads the pay password from userInfoBean, which getHead() fills in asynchronously. A tap before that answer arrives has nothing to check. I will return early when userInfoBean is null, before the fast-click check, so the tap is simply ignored. Tests should cover a tap while userInfoBean is null and that each result's button closes the screen.